The per-user board history view (the "user" command) lists each board the user has written in, but the board name comes from a language table with a row per language. A board can appear more than once or show a name in the wrong language. It should show one row per board, named in the requested language.

In the "user" branch, the query left-outer-joins user_board_hist to board_lang on board_id only. board_lang probably holds one row per board per language, so every history row is multiplied by the number of translations. The ROWNUM paging window then counts these duplicates, and the page sizes and board_nm values come out wrong. The fix is to add a lang_knd condition to the join itself. I keep it in the ON clause rather than the WHERE clause so the outer join still keeps history rows for boards with no name in that language; they just get a null board_nm.

The new placeholder comes before the user_id placeholder in the SQL text, so the binding in the "user" branch must set aaForm.getLangKnd() first and the user id second. The other bindings, including the paging bounds, still follow in order after these. The "board" branch keeps its own query and bindings. A test should pin down two things for a board with names in several languages: exactly one row per board, and the name in the requested language. It should also check that a board with no translation still appears.